The JavaScript bridge name and the shared-preferences file name are repeated as bare string literals in several places, including activity teardown and the strict-background-exit methods. If one copy is changed alone, things quietly break. Each name should live in one place. Logging should use the short `Log` form.

In MainActivity's teardown, after `playerBridgeGate.close()`, I remove the `"Android"` interface by a literal string. That only works while it matches whatever name the bridge was registered under. In WebAppInterface, the three strict-background-exit methods each spell out `"INO_WEB_ENGINE"` when they open the same preferences. I point all of these at shared constants on `WebEngine`: `BRIDGE_NAME` and `PREFS_NAME`. Those constants probably need to be added there, with their values kept exactly as they are now, so that stored `strict_background_exit` values and the JS-facing interface name do not change.

The `"AndroidIAP"` literal is a separate interface, and I leave it alone for now. The billing-failure log call switches to plain `Log`, which needs the `android.util.Log` import in MainActivity if it is not already there. The registration site for the bridge should also use the constant, and that still needs a look. A test should check that the bridge is removed on destroy and that the strict-exit flag persists under the same preferences file as before.